When the layer's capabilities are refreshed, the radar tile overlays from the previous setup stay on the map next to the new ones, so stale frames pile up. Also, idle work can still run after the controller is destroyed. Old overlays should disappear on refresh, and a destroyed controller should do nothing.

In the branch where getLayer().hasCapabilities() is true, the controller takes the Capabilities from tileManager and clears moments before rebuilding them through setupMoments. Clearing the list drops our references to the moments, but the tile overlays they put on the GoogleMap are probably still attached. Nothing removes them, so after a capabilities update the old overlays stay visible and we can no longer reach them. I'll call the existing removeOverlays() before moments.clear(), while the old moments are still listed. Calling it after the clear would likely find nothing to remove.

Second, performWhenIdle is a delayed callback. It can fire after the controller has been torn down, and then, if Logger.debugLogging is set, it shows a Toast through activityRef, and it loads tiles for currentMoment. I'll return early when destroyed is set, before any of that work. A test should check two things: a capabilities refresh leaves only the new overlays on the map, and performWhenIdle after destruction triggers no tile loading.